When installation fails partway through, for example because the install lock file cannot be written, the application still considers itself installed and the wizard reports nothing useful. The user sees the result page with no error, and later visits claim the system is already installed, so they cannot retry. A failed install should show an "安装失败" message with the cause and leave the application uninstalled, so the user can fix the problem and run the installer again.

Right now doInstall calls GTilesContext.setInstalled(true) and GTilesContext.setInstallInfo(installInfo) before the lock file is written by installInfoManager.writeInstallInfo. If that write throws, for instance because the lock path exists as a directory, the context already says "installed". The catch block in the wizard handler only prints the stack trace and returns installResult.jsp, so nothing tells the user what went wrong. I'll move both context updates to after writeInstallInfo returns, so they happen only once the lock file is on disk. The database type reset stays where it is. I could try to roll the flags back inside the catch instead, but ordering the work correctly is simpler and leaves no half-updated state. In the catch I'll add the error attribute under errorKeyName with "安装失败：" plus the exception message, so the result page can show it. I'll also close installScript after its TODO message, since that stream is opened and never released.

The other pieces need attention too. InstallInfoManager.readInstallInfo leaks the FileInputStream when the ObjectInputStream header fails, so it needs closing. InstallParameterValidator throws away the checkDatabaseParams result, so it needs to return it. The integration test should create the lock path as a directory and post the welcome step. It should then assert that the body contains "安装失败" and that the wizard does not report "已经安装". After that it removes the directory and checks that a normal install still completes.